Every presenter that fetches data repeats the same block: build an ApiRequest, subscribe on the main thread, guard against a detached view, reset the `loading` flag, and send network failures to the same "network error" UI path. In TaskAppsPresenter both the task list and the recommended-apps refresh carry this boilerplate, and so do several sibling presenters. The presenters should describe only what to do with a response. The shared plumbing should live in one place, so that error handling, detached-view checks and loading-state resets behave the same everywhere and cannot drift between copies.

In TaskAppsPresenter, the list load and `refresh()` each create an `ApiRequest`, call `sendGetTo` with the URL, a `TypeToken` type, the params and `getHeaders()`, switch to `AndroidSchedulers.mainThread()`, and wrap the result in an anonymous `Subscriber`. In the list subscriber, `onNext` sets `loading = false`, returns early if `view` is null, calls `view.complete()`, and then branches. A null result goes to `showError(-1, NET_ERROR)`. A non-1 code or null data goes to `showError(code, msg)`. An empty list goes to `showError(-2, msg)`. Anything else goes to `showGameList`. Its `onError` also clears `loading`, calls `complete()`, and reports `NET_ERROR`. The `refresh()` subscriber does the same without touching `loading`. It reports header errors and clears the third-party banners on failure. Otherwise it parses a `JsonElement` that can be either a bare array or an object with `list` and `other_ads`. PartakePresenter, AppNoticePresenter and GameListPresenter repeat this pattern almost word for word.

The problem is duplication, not a single bug. Each copy restates the threading, the null-view guard, the loading reset and the error mapping, so each is a place where one of these can be forgotten or done slightly differently. The branching on the result is the only part that differs between presenters, so that is all I want to keep at the call sites.

I plan to route these calls through a shared helper on `BasePresenter`. It takes the URL, the response type, the params, a boolean, and a callback that receives the `ResultInfo`. The boolean is true for the list load and false for `refresh()`. That matches which paths reset `loading` today, so it probably tells the helper whether to clear that flag. The callbacks no longer check `view` for null and no longer have an error branch. For the behaviour to stay the same, the helper must skip the callback when the view is gone and must turn a thrown error into a null result. Every callback already treats null as `NET_ERROR`, and for these two presenters that gives exactly the old `onError` output. I considered keeping a separate error callback instead. I chose not to, because in every presenter I am touching the error branch and the null-result branch produce the same UI. I still need to confirm that the helper applies `getHeaders()`, the main-thread observer and `addSubscription`, so that unsubscribing on detach still works.

Edge cases need care. The old list code cleared `loading` before checking whether the view was null, so a late response after detach still unblocked the next page. The helper has to keep that order, or paging could stall. In `refresh()`, `result.getData()` can be an array or an object. Because `data` falls back to an empty `JsonObject`, `other_ads` is looked up safely in the array case, and that logic stays inside the callback unchanged. The `Gson`, `JsonObject` and `JsonElement` imports are still needed. `ApiRequest`, `Subscriber` and `AndroidSchedulers` are no longer needed here.

The same conversion applies to PartakePresenter (joined list and give-up), AppNoticePresenter (notice list and follow toggle) and GameListPresenter. Any other presenter still using the old pattern should probably move too, so the helper becomes the single path.

Tests should cover these cases. A thrown network error must reach the view as `NET_ERROR` with code -1, and for `refresh()` it must also clear the banners. `loading` must be reset after both success and failure on the list path, even when the view has been detached. A response that arrives after detach must not call into the view. `refresh()` must still parse both the array form and the object form, with and without `other_ads`.